The vehicle details page view model is out of step with the code around it. It still loads the page and submits the lead form through the general cars API, passes lead-form fields around as plain strings, and matches on page event names the screen no longer sends. As a result, share, save, generic button actions, interaction triggers and analytics tracking from the page never reach their handlers. The view model should load and submit through the vehicle-details API with typed form input elements, and handle every event the page now emits. That way those actions work again and are tracked under the vehicle details page screen.

Right now VehicleDetailsPageViewModel takes a CarsApi. It loads the screen with fetchListingAttribution, passing the listing id, attribution type and location input, and then uses mapCatching to set host state. fetchFormKeys returns the form's input elements as a List<String>. handleLeadFormSubmission forwards that list to sendInputElements. The event handler matches ShareClicked, SaveVehicleClicked (which passes an elementID through), Interaction (routed to handleInteraction with the vdpInteractionHandler and the full analytics context) and UserInteraction (routed to handleUserInteraction). Any event it doesn't recognise falls into the else -> Unit branch, so a mismatch fails silently.

The vehicle-details pieces have moved on without the view model. VehicleDetailsApiImpl already exposes getVehicleDetailsView with the same three inputs, and the lead form is described by typed input elements, not keys. The page's event type carries Track(action), and the page sends its own lead-form steps such as SubmitLeadForm, ResetLeadForm, CancelClicked, Disclaimers and AllCarsLinkClicked. The composables are also being moved onto the capitalised fuse components (NavigateBackArrow, ShareIconButton, SaveIconButton, FuseGalleryView). The view model is the part still written against the old shapes.

I'll change the constructor type to VehicleDetailsApi. I'm keeping the property name carsApi so the rest of the class doesn't churn. Then I call getVehicleDetailsView and submitLeadForm, and change fetchFormKeys and handleLeadFormSubmission to List<InputElement>. I could wrap the old CarsApi behind an adapter, but that would keep the string-key path alive and put a second translation layer between the form model and the request, so I'm not doing that. For events, Share calls shareVehicle. Save goes to handleSaveVehicleClick without an element id. ButtonEvent goes to buttonActionHandler.onButtonAction with Screen.vehicleDetailsPage(), the action, and the analytics context name. InteractionsEvent goes to interactionHandler.handleInteractions. Track goes straight to analyticsApi.trackAction.

There are some edge cases to handle. The analytics context flow can be null, so I pass analyticsContextFlow.value?.name and not the object itself. InteractionsEvent's list may hold more than concrete Interaction instances, so I filter with filterIsInstance<Interaction>() and convert with toImmutableList(). Anything else is dropped, not cast. I need to check that the right immutable-collections import is in place. getVehicleDetailsView now takes a nullable attributionType and only sends it when present. That matters if the value read from saved state can be missing. Because the mapCatching chains stay as they are, an exception thrown inside either block still ends up in the failure branch.

Other places need attention too. handleSaveVehicleClick has to work without the elementID argument. It probably needs a default, or the parameter has to go. onButtonAction and handleInteractions need signatures that match how I call them. The Koin module that builds this view model has to supply a VehicleDetailsApi, which I still need to look at. Any screen or test code still sending the old event names has to switch to the new ones. Otherwise those events will just fall into the else branch.

For tests, I want a fake VehicleDetailsApi. The tests should check that loading calls getVehicleDetailsView with the listing id, attribution type and location, and that a null attribution type is accepted. They should check that fetchFormKeys returns the model's InputElement list, or an empty list when there is no form. They should check that submission forwards exactly those elements to submitLeadForm. For events, they should check that Share triggers sharing, Save reaches the button action handler with the listing id and saved state, ButtonEvent and InteractionsEvent are tagged with the vehicle details page screen and the context name, non-Interaction entries are filtered out, and Track reaches analyticsApi.trackAction unchanged.